The helper in com.synezo.evc.gui that GUI code calls to instantiate JavaFX nodes and controls is named PropertyBinder, which says nothing about what it does. Every pane, toolbar and palette uses it to build HBoxes, Regions, labels, tooltips and icon buttons. A reader seeing PropertyBinder.create(HBox.class) expects property binding, not node construction. The class should carry a name that says it creates components, and every caller across the GUI should use that name. Behaviour must not change. The event panes, the properties palette and the main toolbar must look and act exactly as they do now.

Right now DropTargetSmallPane builds its compact view by calling PropertyBinder.create for every node. That covers the HBox container, the arrow and the two bracket Regions, the two PLabels, the PTooltip and the IconMenuButton that holds the wheel menu. The class name is the problem. create(Class) is a factory that hands back an instance of the requested type, and nothing in how these call sites use it involves binding. The name misleads anyone reading or searching the GUI code.

I'm renaming the class to ComponentFactory and keeping create(Class) exactly as it is. Call sites only swap the receiver, so each one stays one line and the type it returns is unchanged. I could add a deprecated PropertyBinder that forwards to the new class, but then both names would live in the codebase indefinitely. Because this is an internal GUI package, I would rather move every caller in one pass and let the compiler flag any I miss.

In this file the edit is the import plus each create call in buildSmallView. The styling calls stay untouched: style classes, spacing, the 13 px min height, the 40 px min width on keyLabel, the icon and size on wheelButton, and the 3 px left margin. The menu items with their EventCaseAction and EventCaseFlagAction stay as well, along with the order of the children in smallView. The same rename goes through KeyPressedSmallPane, MasterInstanceCompo, MainToolbar and the other callers.

In some of those files I am also moving the visibility helper from NodeUtils2 to NodeThemes.setVisibleManaged. That replaces both NodeUtils2.setShown and NodeUtils2.setDisplayed. I still need to check that setVisibleManaged sets visible and managed the way each old helper did, because a difference there would show up as layout shifts. This class does not use that helper.

Tests should pin down that building a DropTargetSmallPane still gives six children in the same order, with the same style classes and message texts. They should also check that the wheel button still carries both menu actions. A compile of the whole GUI module with no PropertyBinder references left is the main check.